In AbstractDetailFragment, the showPicture helper calls its argument iphCover, though it takes any image URL for the picture area. The misleading name makes the method harder to read and reuse. The parameter should say what it holds, with behaviour unchanged.

Right now showPicture(String iphCover) uses one string for two things. It passes it to ImageFromUrlFragment.newInstance with a new MyImageFragment, and it uses it as the fragment tag when replacing whatever is in R.id.flPicture through the activity's support FragmentManager, with commitAllowingStateLoss. The name iphCover suggests a cover field, but nothing in the method depends on that. It is just the image URL, and the existing comment already calls it that. I'm renaming it to imageUrl. That keeps it as a plain local rename with no effect on callers, so I don't need a new overload or wrapper.

The same cleanup covers other files with vague names: pcf, clazz1 and method2, arg0, string1, labelPrefession. Those are local renames too. The "artcleId" key spelling stays as it is, because callers and the fragment rely on it. There is no behaviour to test. The existing picture display should still replace the fragment tagged with the URL after the rename.